When the novel reader opens, the first chapter's text should load for the chapter the reader actually starts on. Today that load goes through a chapter switch keyed on the title string, and nothing is done when the title is empty. Reading should reliably open on the picked chapter's text.

Right now `loadChapter()` calls `switchChapter(title)` only when `title` is non-empty, and the doc comment says `title` carries the read route's chapter id. That leans on the title string doubling as an id. It also probably runs switch logic meant for user navigation during initial load. If the title is empty, no chapter text gets requested at all. The chapter the reader opens on is chosen elsewhere, per the comment by `InitCoroutine`, and is exposed as `currentChapter`.

So I want `loadChapter()` to suspend until `currentChapter` holds a non-null value, using `filterNotNull().first()`. Then it asks the source, cast to `NovelRepository`, to load that chapter by `novelId` and the chapter's `id`. This works even if the initial pick lands after `loadChapter()` starts. I still need to check that `parserHolder.source` is always a `NovelRepository` here, or the cast will throw. A test should pin down that the requested id matches the chapter picked by init, even with an empty title.